Building this route with some arguments left at their defaults loses the wrong values. A caller that omits the filter still gets its filter passed through, while the uid or kind it did supply can come out null. The route should keep every argument the caller gives and default only the filter.

Today f3_2.a reads two bits of mask. Bit 1 nulls uid and bit 64 nulls kind, and filter always passes through as given. The callers use the mask the other way round. Bit 64 marks the filter as left at its default, and bit 1 does not stand for any argument of this helper. So a caller that sets bit 1 loses a real uid, and one that sets bit 64 loses its kind while keeping a filter it meant to leave unset. I am not reading bits off parameter positions. Going by order, uid first and kind last looks natural, but that order is exactly what went wrong. I will take the meaning from the callers instead, and I should still check how they build mask.

The fix passes uid and kind through unchanged and applies bit 64 to filter only, leaving it null when the bit is set. Then I will update the KDoc to match. Tests should pin down three cases: a mask of 64 gives a null filter with uid and kind intact, a mask of 1 changes nothing, and a mask of 0 keeps every argument as given.